The Apex metadata classes still lean on a custom "don't save if empty/null" filter and older ContainerUtil helpers that no longer fit the current IntelliJ platform. These should build cleanly against the platform APIs while the saved XML stays compact and unchanged.

Right now `myParameters` in `MetaApexMethodImplBase` carries `@Property(surroundWithTag = false, filter = DontSaveIf.EmptyList.class)`. The same filter, or its `IsNull` variant, appears on modifiers, annotations, attributes, targets, super interfaces, relationships and the nullable super/namespace/docFileName properties. Together with calls like `map2List` and a bare `concat` return, this ties the meta layer to helper APIs I want to drop. The simplest consistent approach is a plain `@Property` everywhere and removal of the `DontSaveIf` import. That is better than keeping a per-field filter class alive, because every field gets the same treatment.

The risk is in the edge cases. An empty parameter list or a null super string must still produce no empty element or attribute. Otherwise stored metadata grows, and comparisons through `IdenticalCheck` could shift. I still need to confirm that the serializer skips empty collections and nulls by default. A test should serialize a method with no parameters and an entity with null `docFileName`, check that the XML has no empty tags, and round-trip both.